The background request in the detail screen keeps its POST body in a variable named `mParmateUserName`. The name is misspelled, and it wrongly suggests a user name when the value is really the query parameters for `viewInfoContent` with an id. I want the name to say what the value holds, so the networking code reads correctly and matches how other screens name this value. Behaviour must not change.

In `run()`, the code builds a string from `ZTApplication.getHttpPath("viewInfoContent")`, then "&", then "id=" and `mId`, and passes it as the body to `HttpUtils.sendPostMessage` along with the URL and "utf-8". The result is written to `data`, which then goes through several cleanups: backslashes are stripped, the overflow styles are removed, and widths become 100%. The variable holding the body is `mParmateUserName`. That name is misspelled, has nothing to do with a user name, and its `m` prefix suggests a field when this is a local.

The fix is only a rename to `params`. The carousel request in the tax info fragment is getting the same rename from `userId`, so the call sites will agree. The variable is local to this runnable, so nothing else refers to it and no other code has to change. The string it holds, the URL, the encoding and the cleanup of `data` all stay exactly as they are. There is no new behaviour for a test to cover. At most, a check that the request body is still the `viewInfoContent` path followed by "&id=" and the id would confirm nothing moved.